The track info dialog should show a track's artist, album and year, read from the ID3v2.3/2.4 tags of both shipped asset tracks and files on storage. A track whose tags cannot be read should still open the dialog, just with empty fields.

This callback class implements TrackInfoCallback through onTrackInfoLoaded. It removes dialog 3, calls access$5300, and copies artist, album and genre from the TrackInfo into the outer activity. With null info it falls back to empty strings. The new callback contract declares onTrackInfo, and TrackInfo now carries artist, album and year but no genre. So I rename the override and fill selectedGenre from info.year. I keep the field's name for now, because renaming it would touch every place that reads it. Those readers, probably the dialog text, still need a look so the value is labelled as a year.

The null path matters. The tasks deliver null for a missing file, bytes with no ID3 header, or an ID3v2.2 tag. The existing else branch already handles that. Frames that are absent come through as "" rather than null. Tests should pin down main-thread delivery and a TDRC date trimmed to its four-digit year.